Kotlin callers reach the application singleton in several inconsistent ways: getInstance(), getInstance2(), get(), getApp(), plus the getters api, getApi(), httpApi and getUserApi(). Callers should use one idiomatic property-style path to the instance, the user API, and the event bus. That makes call sites uniform and easier to follow.

In this dialog, requestCoupon calls YantikApplication.getInstance().api.getCoupon(coupon.id), and onDismissed posts YantikEventExperienceCard through YantikApplication.getEventBus(). Other classes do the same work through getInstance2().getApi(), getApp().getApi(), get().httpApi or getInstance().getUserApi(), so one service is reached under several names. I am settling on YantikApplication.instance for the singleton, userApi for the service, and eventBus for the bus, written as Kotlin properties. I keep a single API handle, picking userApi from the existing aliases, because those aliases are the reason it is hard to tell whether callers share one object.

Here that means switching to instance.userApi.getCoupon and eventBus.post. The scheduler chain and CouponRequestCallback stay the same. I probably need to confirm that userApi exposes getCoupon with the same signature and Observable type that api did. Every other caller of the old accessors has to move in the same pass; the eventBus switch touches many files. A build, plus a check that dismissing the dialog still posts YantikEventExperienceCard, should cover this file.